The mobile-number verification widget's cached "Clear" label is built through opaque aliases. e3_2.b is used for the text, z_2 for the style and s_2.f for the colour, with imports from d1, d3, i2, m1 and q1. Nobody can tell at a glance what it renders. Sibling widgets are being moved to readable Compose names. This label should match them and keep its white text.

Today the "Clear" lambda in ComposableSingletonsMobileNoVerifyWidgetKt calls e3_2.b with a long positional argument list. That list has a z_2 style built from s_2.f, where the other labels pass null, and it ends in 65534 instead of 131070. In the sibling widgets being reworked in the same pass, s_2.f is treated as Color.White, e3_2.b as the material3 Text and z_2 as TextStyle. I want the same names here: Text, TextStyle, Color.White and androidx.compose.runtime.Composer. That way the label reads the same as the Gallery, Camera and "Click Here" labels, which also use white.

I am keeping the positional arguments, the 4194302 and 65534 values, and the skip check on changed and 0x51 exactly as they are. That way only the names change and the behaviour does not. Rewriting with named parameters would be tidier, but it risks shifting meaning in a long positional call. The RowScope import replaces d1.v0_2, although RowScope is probably unused here, since the header only refers to Composer. Someone still needs to check that Text and TextStyle accept this exact parameter order. A test should pin down that the label reads "Clear" and that its text is white.